Several methods in MainActivity still use meaningless placeholder names for their parameters and locals, such as paramArrayOfByte, paramInt1, paramObject, paramInt2, paramBoolean, localInfoPanel, localLayoutParams and localEditor. This is worst in showContent, where two unlabeled ints make it hard to tell which one picks the panel to show and which one is stored as the panel's current type. The wanted outcome is descriptive names throughout these methods so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

This is purely a naming cleanup. Today onCpListLoaded takes paramArrayOfByte and passes it to config.parse for the grid's pending list. playChannel takes a VideoInfo named paramChannelItem, which is misleading, and hands it to LaunchMediaUrlTask. setProgressText forwards paramString, and showLoading branches on paramBoolean. getContentPage builds a localLayoutParams positioned right of layoutSide, and setWallpaper writes the flag through localEditor. None of these names says what the value is, which makes the class harder to read.

The method that most needs better names is showContent. paramInt1 is the value the switch dispatches on: 104 shows the channel EPG, 100 the channel detail, 101 a column, 103 the column EPG and 102 a label. paramObject is the payload, checked with instanceof against VideoInfo, Topic or ErrorInfo. paramInt2 is written into contentPage.currentType after each successful show. So I will use fragmentType, data and referrer. I chose "referrer" because the value records the mode to return to, not the content being shown. In getContentPage, currentType starts from savedMode, which fits that meaning. I considered replacing the numeric cases with named constants, but that changes more than names, so I am leaving the switch literals alone.

For the rest I am using short names that say what the value is: cpList, channel, text, show, panel, layout and editor. Renaming paramChannelItem to channel also removes the hint that it is some other item type, since its declared type is VideoInfo. I checked that none of the new names collides with a field that the bodies actually use without an explicit "this.". The bodies already use this.contentPage, this.config and this.rootLayout throughout, so a local called "layout" or "panel" cannot shadow anything they depend on. Inside showContent, "data" is only referenced within its own method. Even so, I should confirm that the class has no unqualified reference to a field called data, show, text or channel in these methods. The bodies I am touching contain none.

Parameter names are not part of a Java method's signature. So callers, the @Override on showLoading, and any interface MainActivity implements for setProgressText, playChannel or onCpListLoaded are all unaffected. No other file needs to change. The while loop that pops the fragment back stack until it is empty works the same whether the local is called localInfoPanel or panel. The same goes for the editor commit in setWallpaper and the layout rule in getContentPage.

There are no real edge cases, because no control flow, condition, constant or call order changes. Every instanceof check, every cast, the default break, the 30000L delay and the -10 message in onCpListLoaded stay as they are. The two -1 arguments to the layout params are also unchanged. What matters is doing each rename consistently within its scope, so that no occurrence of the old name is left behind to fail compilation.

A build is the main check. Existing tests around showContent should still pass. If I add a test, it should cover one case: calling showContent with fragmentType 100, a VideoInfo and some referrer value. It should show the channel detail and leave contentPage.currentType equal to that referrer. A second check is that a mismatched data type, such as a Topic with 100, leaves currentType untouched. That confirms the arguments were not swapped while renaming.